The project-sorting code does not compile against the real library types. The comparator cases that order `(x, MediaAsset)` pairs by start position read a `second` field that Kotlin's `Pair` does not expose to Java. The sorting view and the direction listener likewise use names that do not exist. The sorting code should build and behave as before.

In ProjectSortComparator, cases 14 and 15 cast each element to `Pair` and read `.second` directly. Kotlin's `Pair` exposes that value to Java only through `getSecond()`, so this fails to compile. I'll switch both cases to the getter. The ordering stays the same: cast to `MediaAsset`, then compare `getStartPosition()` through `AudioFormatter.compareValues`. That helper has to exist as a static that forwards to Kotlin's `compareValues`, which puts nulls first. The two cases remain identical, and I'm not merging them, because other code probably depends on both selectors.

Several neighbouring files need the same treatment. ProjectSortingView moves to `projectSortDirection`, `singleSelectionItems`, and `SingleSelectionItem.item`. SortDirectionListener moves to the Material `OnButtonCheckedListener` signature, which passes the group. The repository imports shift to `app.repository`. A test should sort pairs whose second values have mixed start positions and check ascending order, with equal positions returning 0. It should also confirm the nulls-first behaviour of `compareValues`.